The two RunnableDispatcher constructors take parameters named obj, i, obj2 and i2. Because the two overloads order their arguments differently, callers cannot tell from the signature which slot is which. The parameters should carry meaningful names so the constructors document themselves.

Each RunnableDispatcher constructor copies its four arguments into the target, index, argument and kind fields. The first takes target, index, argument, kind. The second takes target, argument, index, kind. Today the only hint is the Javadoc, since the parameters are called obj, i, obj2 and i2. The two int slots are easy to swap, and so are the two Object slots. I want each parameter named after the field it fills, with assignments like this.kind = kind, so anyone reading a call site or an IDE hint sees the real meaning.

This is a rename only. I am not merging the overloads or reordering parameters, because existing callers rely on both orders and that would change behavior. The field assignments must keep the same mapping in both constructors. The same naming cleanup applies to CallableDispatcher, DialogButtonClickListener and FragmentResultMapper, including the FragmentResultMapper doc comment that refers to obj. A test could build one instance through each overload and check that target, index, argument and kind hold what was passed.